Copying a footprint that has a name but no assembly fails today. This happens with the copy constructor, with the constructor that converts an older footprint, and when non-thing attributes are copied from another footprint. Such footprints should copy cleanly, and the copy should simply have no assembly. Duplicating or upgrading them should not fail.

Each of the three copy paths assumes the source has an assembly. The Footprint_v6 copy constructor only checks that f.getName() is not null before calling f.assembly.copy(). The backwards-compatibility constructor checks isPlaceholder() and the name before calling getAssembly().copy(). copyNonThingAttributes calls fp.assembly.copy() with no check at all. A named footprint whose assembly is null therefore throws a null pointer exception during copying. The name check is meant to mark placeholders, but a null name is not the same thing as a missing assembly.

The fix is to guard each path on the assembly itself. In the two constructors, I add an assembly-not-null condition next to the existing checks and leave the field unset. In copyNonThingAttributes I assign null explicitly, so a copy does not keep a stale assembly. The name and placeholder logic stays as it is, and the children's attachments stay shared rather than copied. Tests should copy a named footprint with a null assembly through all three paths, expect no exception and a null assembly, and confirm that a normal footprint still gets a distinct copied assembly.